The column classes in app.database still build on opaque base types and call their value accessor `c`, so nobody can tell what they are or what they do. Move them onto the readable ORM column and table types, and give the accessor a descriptive name. Behaviour stays the same.

SecondaryMainColumn currently extends z1.b_2, takes a z1.g_2 in its constructor, passes "secondaryMain" up, and overrides `c(Object)`. That method casts the entity to SettingsSnapshot and returns its secondaryMain field, so any other type throws ClassCastException. The names z1.b_2, z1.g_2 and `c` are unclear. Readers have to guess that one is a column base, one is a table, and one reads a value.

The fix is to make the class extend orm.Column, take an orm.Table, and rename the override to getValue. The cast, the returned field, the column name string and the doc comment stay the same. Because the override is renamed, the base class must declare getValue with the same signature, or @Override breaks the build. Every other subclass has to move in the same step: SoundProperty, EntityIdProperty, the position columns, RowIdProperty and the rest. RowIdProperty's thrown exception also needs renaming. Callers of the old `c` probably need updating too, and that still needs a check. A test should confirm that getValue on a SettingsSnapshot returns secondaryMain and that a non-SettingsSnapshot argument still throws ClassCastException.